The bird controller's vocabulary no longer matches what the game does. When a runner hits an obstacle, the code calls it "starting a charge". The bounce-back that follows is called a "flap", and the per-type limit on bounce-backs sits in a table called "zero counts". This makes the collision and recovery flow hard to follow and easy to misuse from the track code. The hit, the recovery, its counter, its limit, the per-type limit table and the configuration helpers that override the limit should all be named for what they mean. Gameplay behaviour must stay exactly the same.

Here is what the controller does now. When the track detects a collision on a ready player, it calls startCharge(false). That method is allowed from state 0, or from any state when overwrite is set, and it moves the bird into state 1. In state 1 the bird moves toward minY. Once y minus half the height drops below minY, the position is clamped. The controller then checks whether maxFlaps is not -1 and flapCount has reached maxFlaps. If so it calls forceStop(true); otherwise it calls flap(true). flap moves the bird to state 4, clears the vertical speed, resets effectTime and stateTime, sets effectActive, increments flapCount and notifies the listener. Remote messages 2 and 3 go to the same two methods.

The problem is only naming. Nothing about the wing-flapping or charging that the names suggest is going on. startCharge is the moment of being hit. flap is the recovery after the fall, and each recovery counts against a limit. The per-type limit comes from RunnerTrack.zeroCounts, whose values are 0, 0, 0 and 1. That name says nothing about its role. Anyone reading the minY branch has to reverse-engineer that "flap" means "recover or be stopped".

I want a straight rename across the whole concept. startCharge becomes hit, and flap becomes recover. The fields become maxRecoveries and recoveryCount, with setMaxRecoveries as the setter. configureWithFlaps and its parameter become configureWithRecoveries and recoveries. The table becomes maxRecoveryCounts. The comments about state 4 timing and about the override in the configuration helper should use the new word too. I considered keeping the old methods as deprecated wrappers that forward to the new ones. The callers I know of are all in RunnerTrack, though, so wrappers would just leave two vocabularies around. A clean rename is simpler. I'll still search the project for any other references to these names before finishing, in network handling or UI code for example.

No semantics should move. -1 still means unlimited; the multiplayer path sets it on the player, so the player never gets force-stopped at the bound. A limit of 0 still means the first time the bird reaches minY in state 1 it is stopped rather than recovered. Background runners get exactly that through configureWithRecoveries with 0. reset still zeroes the counter, and configure still reads the limit from the table by type before calling reset. The override in the helper still lands after configure, so it wins. The log messages keep their existing text ("init param downing" and "init param"), and only the interpolated variables change. Anyone filtering logs sees the same output.

Outside this file, RunnerTrack needs its table renamed. It also needs the calls to setMaxFlaps, configureWithFlaps and startCharge updated. The remote-message branch for messages 2 and 3 inside this class must point at hit and recover. The messages themselves keep their numbers, so any peers sending them are unaffected.

A test should pin down that the renaming changes nothing observable. A bird configured with a table type whose limit is 0 should go from hit into a forced stop once it crosses minY. A type with limit 1 should recover once, landing in state 4 with recoveryCount at 1, and be stopped on the next crossing. With the limit set to -1 it should keep recovering indefinitely. An override through configureWithRecoveries should take precedence over the table. reset should bring the count back to zero. Messages 2 and 3 should produce states 1 and 4 respectively.